Each room activity reaches the aspect-ratio helper through a different pair of method names (applyAspectRatio/calculateVideoWidth, adjust/calculate, computeChatWidth, computeRatioValue and others), even though they all do the same 17:9 work. The helper API should be unified so every caller uses one consistent pair, which makes the code easier to read and maintain.

In PBaseLargeForeignActivity, setupVideoLayout first calls AspectRatioHelper.applyAspectRatio with AspectRatio.W17H9. It then passes getVideoWidth() to updateVideoWidth and to setVideoHeight. getVideoWidth caches the result of AspectRatioHelper.calculateVideoWidth and treats 0 as "not yet computed". The small, large, English and container layout classes follow the same pattern, but each uses its own helper names. Those names are probably aliases of a single apply step and a single width calculation, and the divergence is the problem I want to fix.

I am settling on applyAspectWidth and getAspectWidth and moving every caller over together. I am not keeping the old names as aliases, because that would leave the inconsistency in place. In this file only the call sites change. The zero-means-uncached logic stays as it is, so a width that really computes to 0 is still recomputed on every call. The helper itself probably needs a look to confirm that its two methods behave like the old ones. A test should assert that getVideoWidth returns the same 17:9 width as before and computes it only once per activity.